The fan cash button labels in FanCashButtonContent set their text colours through an import named z with members z.b and z.f. Nobody can tell from the code which colours those are. The "use bonus bet now" label should plainly be black and the title-cased label white, using the standard Compose colours, so the button's look is clear to anyone reading or reviewing it.

Right now FanCashButtonContent imports androidx.compose.ui.graphics.z. The bonus-bet caption is coloured with z.b, and the title-cased label built by joinToString is coloured with z.f. Both use AppTypography.captionStyle and centred alignment. The name z and its members b and f say nothing about which colour each label gets. I want to write the intent down directly: Color.Black for the bonus-bet text and Color.White for the other label. Nothing else changes: the text, style and alignment stay as they are, and only the import and the two colour arguments move. I am reading b as black and f as white. That reading is my inference, so I should check it against how the button backgrounds render.

A theme colour from the app palette is the other option, but the labels probably need fixed contrast on specific button fills. Plain Color constants keep that contrast. Other files that reference z probably need the same cleanup, and that still needs a look. A screenshot or UI test could pin down the black and white text on each button state.